The Diagnostics screen's DNS choices (DoH, Auto, clearing the DNS cache) and its VPN-hiding switches need to be checked against what happens when Home connects, not only against the screen itself. When a user picks DoH, enables the DNS override, flips the hiding switches, or clears the cache, the running core should start with a config that matches, or restart after a clear. If a profile's own DNS server never answers, Auto should fall back to Android's DNS. I want connection tests that prove each of these settings reaches the core.

The connection test already does Android's part of a real connect. It answers the VPN consent, runs the service Home starts, and passes a file in as the TUN descriptor through the VpnTun shadow. So far it only checks connecting and disconnecting with plain sing-box profiles. None of its cases open Diagnostics first, so nothing pins the DNS mode, the DNS override, the bootstrap cache or the hiding switches to what the core is actually started with. Those settings pass through several layers before they reach the config, and that is where a regression would go unnoticed.

The most direct thing to check is the JSONObject the service hands the core. I'll read ZapretVpnService's private `config` field by reflection once "VPN подключён" shows. Reading it as it stands avoids reproducing the config-building logic inside the test. The override is easier to set in the settings store from the app container than through the UI. I'll point ProbeTarget at "override.test" → 127.0.0.1 so nothing leaves the machine. The DNS mode and the switches, though, are clicked on Diagnostics. That is how a user reaches them, and it also covers the screen-to-store path. The switches are found by test tag, prefixed "vpn-hiding-", because their labels probably aren't unique enough to click by text.

For DoH I need a profile whose proxy speaks TLS, so I'll derive a TLS variant of VALID. With it I can assert four things: the first DNS server is type "https" and goes out through "select", the strategy is "ipv4_only", the first route rule hijacks DNS, and the TLS outbound has fragment enabled, since fragmenting is on until it is saved off. If outbound indices or rule order change, these index-based assertions will break. I accept that, because order is part of what the core sees.

For Auto's fallback, a bound but silent DatagramSocket on 127.0.0.1 stands in for a profile DNS that never answers. The test then expects "dns-android" as final, the override domain predefined to 127.0.0.1 in the second server, and ipv4_only. The socket has to stay open for the whole connect. If it closed early, the port could refuse right away instead of timing out, so I wrap the connect in `use`. I still need to confirm how long the probe waits, so the test stays inside the 10-second waitFor.

Clearing the DNS cache should delete bootstrap-dns.json and restart the core. The test seeds that file with one entry, connects, and clicks "Очистить DNS-кэш". It then delivers the service intents and waits until the file is gone and two "session" entries have been recorded in VpnTun.settings. That count of two shows the tunnel was built a second time, which means a restart and not just a UI refresh. The session log should also show "Триггер: Сброс DNS-состояния", so the restart's cause is visible to the user.

The hiding switches get one combined case. It uses a profile with a mixed inbound on 127.0.0.1:2080 and turns on both the session-name and local-endpoint switches. The expected result is that the tunnel session is named "session Домашний" and that no mixed inbound reaches the core. The class comment needs a sentence saying the DNS and hiding settings are read back from the core's config. The imports need onNodeWithTag, the socket classes, JSONObject, assertTrue/assertFalse and ProbeTarget.